When the app needs to return to its root screen, for example after a logout or an expired session, web pages opened in WebActivity can stay on the back stack. The user can then press back into a stale, signed-out page. Asking the application to unwind to its root should finish every open WebActivity as well, and the web page tests should prove it.

The logout test already checks that the current page opens LoginActivity, clears the token from UserBean and finishes itself. It does not check any other WebActivity that was opened earlier, and those are what linger. I want one application-level entry point, popToRoot, that the app object returned by the test's app(...) helper exposes. It should finish every tracked activity. Having each screen finish itself is not enough, because a page deeper in the stack does not know a logout happened elsewhere. So the application has to track open activities, probably through lifecycle callbacks, and WebActivity must be among them. That tracking lives in other files and still needs a look, including whether an activity built without going through the normal launch path still gets registered.

For the test, I build a fresh WebActivity with the "uri" extra set to PAGE and run it through setup. Then I call popToRoot through the application and assert that the activity isFinishing. That covers the registration path and the finishing path together. While in this file, I also drop the small PlusLifeUrl() helper. Instead I import PlusLifeApplaction and reference PlusLifeApplaction.URL directly in the PAGE1_PATH assertion, since the class is now referenced anyway and the helper added nothing.